The launcher's start does not give the device an Android ID. Only the chat test host sets one, just before it calls the launcher. A plain start therefore runs the session's services without a device identity. Every start, whether from the chat host or direct, should come up as the same identified device.

Today, Launcher.launch starts the shop server, gets the application, marks the device on Wi-Fi and signed in, and then runs the services. The device ID, Settings.Secure.ANDROID_ID, is written only by ChatHost, which uses its own private helper both in launch() and in startService(). A test that calls Launcher.launch directly, like the start test, gets no ID. Services that depend on the device identity, probably the XMPP login among them, then see an unset value. I will move the ID setup into Launcher as a public static method next to onWifi and signedIn, taking the Application the same way. launch() calls it before onWifi. ChatHost drops its private copy and its Settings import. Its launch() no longer sets the ID itself, and its startService() calls the launcher's method. Keeping one place for the fixed ID means the two paths cannot drift apart.

Writing the ID twice is harmless, because putString simply overwrites it with the same value. The start test should pin down that a bare launch reaches the main frame with the user logged in to the IM server exactly once. A missing device ID would probably break that login.